The telis SDK initializer still gets the device ID, version name and debug flag from the old framework helpers, ApkConfig and AppUtil. The app is moving to its own config and device-info utilities. Log SDK setup should read the same values from the app's shared sources, so nothing depends on the old framework layer.

Right now initLogSdk reads the device ID through AppUtil.getDeviceId and the debug flag through ApkConfig.isDebug. It passes both into LogSdk.init and also into LoggerSlsConfig, where AppUtil.getVerName supplies the version name. Other files are already being moved to app.core.common.config.AppConfig, for example for URLs. So this initializer should draw from the same place: AppConfig.isDebug for the debug flag, and DeviceInfo.getDeviceId and DeviceInfo.getVersionName for the device values.

I keep the local deviceId and isDebug variables. That way LogSdk.init and LoggerSlsConfig still get one identical value each, and the call shapes stay as they are. I need to check that DeviceInfo returns the same ID and version string as the old helpers did. If the device ID changes, logs will no longer line up per device. I also need to find any other callers of ApkConfig and AppUtil and move them too. A test should check that LoggerSlsConfig receives the same deviceId and isDebug that LogSdk.init gets.